The plug-in jar loader crashes with a NullPointerException when the configured jar directory is missing or cannot be listed. It also leaves every scanned jar file open after reading its manifest. A missing directory should simply mean no plug-ins, and file handles should not leak.

Right now kbxJarLoader calls new File(szKbxJarDirFullPath).list(oFilter). It then uses aDirList.length to size m_vPlugInManifest and vURLsList. File.list returns null when the path is not a directory or an I/O error occurs, so a bad or missing directory throws before any loop runs. I'll map a null result to an empty String array. That way the rest of the constructor runs unchanged and ends up with empty vectors, which I think is nicer than special-casing an early return. An empty directory should behave exactly the same way.

Inside the loop, each JarFile is constructed inline just to get its manifest and is never closed. That holds a handle per jar, and on some platforms it probably locks the file as well. I'll keep the JarFile in a local, read the main attributes inside try, and close it in finally. getManifest can return null for a jar without a manifest. That NPE still happens, but the finally now closes the file either way, and any exception still goes to the existing catch.

Tests should cover a nonexistent directory giving empty lists rather than an exception. They should also check that a scanned jar can be deleted or renamed afterwards.